Permission's `isGranted` returns true when a permission is still *not* held, and `AppHelper.noneSatisfied` means the reverse of what it says. Each also has a second alias. The names should say what the checks actually answer, with one name each, so callers stop misreading them. Behaviour must not change.

Today the abstract `Permission.isGranted` returns true when the permission still needs requesting. `SinglePermission`, `PermissionGroup` and `OverlayPermission` all implement it that way, and `isNotGranted` is just a wrapper around it. `AppHelper.noneSatisfied` returns true when nothing still needs requesting, and `hasPermissions` only forwards to it. In `PermissionRequester` this makes the conditions read backwards, and one comment above the `hasPermissions` check even describes its result the wrong way round.

I could flip each implementation so `isGranted` means what it says, but then every condition would need negating too, which risks logic slips. Renaming keeps every truth value as it is. So the abstract method becomes `isNotGranted` and the wrapper goes. The loop takes the name `hasPermissions` and its forwarder goes. Every override, `isDenied`, `FloatingViewHolder` and the requester switch to the new names. Any other callers or subclasses probably still need a look. Tests should pin down that the behaviour is unchanged:
- a held permission is skipped rather than requested;
- an unheld one is requested;
- `IgnoredOverlayPermission` never needs requesting;
- `hasPermissions` still returns true for an empty list.